When the CMS sends back an indented reply, with whitespace between elements, syncMediaData does not return the same media map it returns for a compact reply. Non-ASCII text in replies can also come back garbled. Both reply layouts and all UTF-8 text should be read correctly.

Today parseISToString reads the stream in 4096-byte chunks and turns each chunk into a String on its own, using the platform default charset. If a multi-byte UTF-8 character falls across a chunk boundary, it is decoded as two broken halves. On a host whose default charset is not UTF-8, every non-ASCII character goes wrong. I will collect the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8, which is probably the encoding the request declares. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes keeps the loop almost as it is. The catch block currently logs an IOException and returns whatever was read so far. I will rethrow it after logging so that callers do not parse a truncated reply. The method already declares Exception, so callers need no change. The stream is still left open, and an empty stream still gives an empty string.

The indentation problem sits in the other classes. In CMSRequest, getLastChild can land on a trailing whitespace text node, so I will step back to the last element. In MediaRequest, processGetResponse has to skip children that are not elements. The test should check that a pretty-printed reply gives the same map from syncMediaData as the compact one. A test with a multi-byte character placed across the 4096-byte boundary would pin down the decoding fix.